The company info screen's font setup is inconsistent: some calls that apply the custom font wrap their argument in a redundant TextView cast and others don't. That noise makes the code harder to read and raises redundant-cast warnings. It should read uniformly, with the screen behaving exactly as it does now.

In the setup block, every view is fetched with findViewById and cast to TextView when it is assigned. Each one is then handed to changeFontType, which takes a TextView and sets the Avenir typeface on it. txt_faks is already passed plainly. txt_gsm, txt_adres, txt_sehir, txt_vergi and txt_vergi_no are cast to TextView a second time at the call. Those fields are probably declared as TextView, which would make the second cast a no-op. I still need to check their declarations. If any is typed as View, the cast is required and has to stay, or the field type has to change.

I'm dropping the call-site casts rather than the casts on assignment. The assignment casts are what give the fields their type, and findViewById returns a View. Nothing changes at runtime: the same typeface is applied to the same views. This goes with the wider tidy-up, where the BaseFragment parameter becomes textView. The real checks are that the project compiles and the screen still shows the custom font on every field.